MapSessionExitEvent is built on the project's own proto helper classes, which carry opaque names such as ExtendableMessage2, ProtoReader, ProtoWriter, LockHolder2 and pm0. Their methods have one-letter names like y(), u(), I() and i(). That makes the message hard to read and hard to check against the wire format. It also sets the class apart from the nano protobuf runtime it already uses for MessageNano.mergeFrom. The message should sit directly on the standard nano protobuf types and their descriptive methods. Its behaviour must stay the same: identical presence handling, enum filtering, sizes and bytes on the wire.

Today MapSessionExitEvent extends ExtendableMessage2 and relies on a set of helpers whose names say little. LockHolder2.b guards the lazy _emptyArray. pm0 is what parseFrom(byte[]) throws. ProtoReader.y() and u() read the tag and the varint value. ProtoWriter.I(1, …) writes field 1, and ProtoWriter.i(1, …) sizes it. The logic around these calls is plain. Bit 1 of bitField0_ records whether trigger_ is present, writeTo emits field 1 only under that bit, and computeSerializedSize counts it under the same test. mergeFrom loops until tag 0, handles tag 8, and skips enum values it does not know. The class already imports MessageNano from com.google.protobuf.nano, so the helpers probably duplicate the nano runtime under unclear names.

My plan is to move the class onto the nano types directly. ExtendableMessageNano becomes the base class. InternalNano.LAZY_INIT_LOCK becomes the lock, and InvalidProtocolBufferNanoException becomes the parse error. CodedInputByteBufferNano takes over with readTag() and readInt32(), and CodedOutputByteBufferNano with writeInt32 and computeInt32Size. I could instead rename the wrapper classes or give their methods clearer names, but that keeps a parallel layer nobody needs. Sibling messages such as MoreItemsImpression, ClientAdFreshStatus and the SnapMapsSdk messages are moving to these same nano types, so every message should share one vocabulary.

The main risk is pairing each one-letter method with the wrong nano method. My mapping is inferred from the call sites. y() sits where the loop compares against 0 and 8, so it reads the tag. u() supplies the enum value and maps to readInt32. I() and i() take a field number and trigger_ and map to writeInt32 and computeInt32Size. That pairing still needs a check against the helpers. Int32 encoding matters for negative values: readInt32 and computeInt32Size must agree with writeInt32 on the ten-byte sign extension, or the size will not match the bytes written. Unknown enum values must still be skipped, and an explicit EXIT_EVENT_TRIGGER_UNSET (0) must still be written whenever the presence bit is set. The class javadoc promises exactly that.

The other message classes need the same treatment, and so do any callers that pass ProtoReader or ProtoWriter into parseFrom, mergeFrom or writeTo. Those callers now have to supply the nano coded buffers. The same goes for anything that catches pm0 and should now catch InvalidProtocolBufferNanoException. Once nothing references the old helpers, they can probably be removed, but that needs a project-wide search first.

A test should round-trip MapSessionExitEvent with no trigger, with APP_BACKGROUNDED, with TAB_CLOSED, and with an explicit 0. In each case it should check that getSerializedSize equals the length of toByteArray. With no trigger the output should be empty. With an explicit 0 the output should be the bytes 8, 0, and the presence bit should read as set after parsing. A payload with tag 8 and an out-of-range value should leave trigger unset. Truncated input should raise InvalidProtocolBufferNanoException from parseFrom(byte[]). emptyArray() should return the same instance on every call.